The vocabulary manager spells out the preference key for the currently learned package as a raw string in four separate places, both where it is read and where it is written. It also hardcodes the 30-minute interval for keeping the word of the day. If any copy drifts, or the shared settings change, the package or the word-of-day refresh quietly breaks. These should refer to the single shared definitions the app already keeps, so the key and interval live in one place.

Right now VocaManager reads "voca_current_learning_package_id" through AppPreferences.getInt in getCurrentLearningPackageId, getCurrentLearningPackage and getCurrentLearningLesson, and writes it with setInt in setCurrentLesson. Each call repeats the literal. A typo in any one would make reads and writes disagree, and setCurrentLesson's stored id would never be seen. The word-of-day method keeps its cached entry unless needUpdate is set, mWordOfDay is null, or the time since AppPreferences.getLastWoDTime is more than 30 * 60 * 1000 milliseconds, and that number is written inline.

I want every use of the key to go through AppPreferences.VOCA_CURRENT_LEARNING_PACKAGE_ID, and the interval to come from DictionaryManager.WOD_INTERVAL. Both need to exist with the current values, and I still need to check that in those classes. Any other place that touches this preference or the word-of-day timing probably should use them too, so I'll search the project for the raw string and the 30-minute expression. I could add a private constant inside VocaManager instead, but the key belongs to the preferences layer and the word-of-day interval to the dictionary side, where other readers can share them. The existing comment about keeping the word for 30 minutes stays accurate only if WOD_INTERVAL equals that amount.

Nothing should change in behaviour. The 0 default still means no package is being learnt, and the fallback to DEFAULT_PACKAGE_ID is unchanged. A test should set a lesson through setCurrentLesson and check that getCurrentLearningPackageId returns its package id. It should also check that with no stored value the id is 0 and getCurrentLearningPackage returns null. A third check should confirm the word of day is reused inside the interval and refreshed after it.